The tag grid adapter keeps its tag list in a field named mUI and takes it as a constructor parameter named ui. Neither name says what the list holds, and that makes the adapter harder to read. Across the codebase, several identifiers are misspelled or meaningless. The tag list needs a name that says it holds tag names. Behaviour must not change.

TopicTagGridAdapter gets a List<String> of tag names, a List<Integer> saying whether each tag is present, a Context and a layout resource ID. It stores the strings in mUI. It sizes mTagSelState from that list once, in the constructor, with every entry false. getCount returns its size, or 0 when it is null. getItem returns the element at the given position. The name mUI suggests UI state, not tag labels. I am renaming the field to mTagNames and the constructor parameter to tagNames, to match the existing mTagSelState and mTagHas. The comment that warns the list must not change size after construction also refers to the field by name, so it has to follow the rename or it goes stale.

The field is private, so no other class can touch it. The parameter name is invisible to callers, so construction sites are unaffected. I am only renaming, and I am leaving the null check in getCount and the one-time sizing of mTagSelState alone. This pass also fixes misspellings elsewhere, such as getSucessFlag, parmsMap and imageBrower. Those renames change public or package-visible names, so I still need to update their callers and tests. This adapter needs no new test, because its behaviour is unchanged. Existing tests should keep passing, and the build must compile once all callers are updated.